When the TV disconnects or its device state changes, screens built on the shared base fragment get no callback they can act on. The player screens need to notice the TV going away so they can react. Java callers also need plain field access to the bound media service.

Today the base fragment implements onDeviceUpdated2(device: ConnectableDevice) with an empty body. Screens that want to react to a TV dropping off would have to override a listener method with an unclear name, tied to the listener interface. I want a name that says what it means. So onDeviceUpdated2 now forwards to a new open onDeviceDisconnected(device), which is empty by default, and screens override that instead. This keeps one entry point from the listener and gives subclasses a clear hook. The video player screen is probably the first to use it, so I need to check which screens should override it. Screens that override nothing keep today's behaviour, since the default does nothing.

I also mark mediaService with @JvmField. Java code, or code that expects field-style access, can then read the bound service directly. The rule stays the same: the field is non-null only between onServiceConnected and the next unbind, so callers must still null-check it. A test should check that a call to onDeviceUpdated2 reaches an overriding onDeviceDisconnected with the same device.